In BangdingActivity, the local variable that holds the parsed bound-card data has the unclear name `bankve`. This makes the response handler harder to read. Rename it to something that plainly says it holds the bank card array, and change nothing else.

When the bound-card request succeeds with `error == 0`, the handler reads the `data` object. It wraps it in a `BangDingKaArray` stored in a local called `bankve`, then calls `setBangDingKa()` on it to get the `ArrayList<Bank_InformationModel>` that feeds `BangDingAdapter`. The name `bankve` is unclear and does not match its type or purpose. Anyone reading the code has to work out what it refers to. I'm renaming it to `bankArray`, which matches the type it holds and sits well beside `arrayBank`.

The variable only lives inside the `if (data != null)` block and is used on the next line, so only those two spots change. Nothing outside this method can see it, and no other file needs editing. Behaviour stays the same: the same object is built, the same method is called, and the same adapter, header view and list setup follow. There is nothing new to test beyond checking that it compiles. The existing bound-card list screen should render exactly as before.